The fields on the server-info object have terse, ambiguous names: user, maxUser, session, maxSession, info and sicon. Code that reads them, such as the check in server selection that decides whether a server is full, is hard to follow. Something like "user" could be mistaken for a user name rather than a count. The fields should get descriptive names that say what each one holds, and every XML response parser that fills them should be updated to match. Parsing behaviour must stay exactly the same.

The server-list SAX handler fills a server-info object from the user, maxuser, session, maxsession, info and sicon elements. Each field it writes has the same short name as its element: user, maxUser, session, maxSession, info and sicon. The login-response handler fills the same object from the same elements. The sicon branch also remaps the value after parsing, and it does so even when the element is empty. Values from 0 through 44 are incremented, and anything else becomes 44. The comment above that branch already gives the examples.

I'm renaming the fields on the info class. The counts become userCount and sessionCount, the limits become maxUsers and maxSessions, the free-text info becomes note, and sicon becomes iconId. All of this is a field rename, so both handlers have to change together. So does the server selection screen, which compares userCount against maxUsers to decide whether a server is full. Other readers probably exist, for example list adapters that draw the icon or show the note, and the compiler will find them. The XML element names stay as they are, because the server defines them. Only the Java side changes.

The main risk is changing behaviour by accident, especially in the iconId remap. The bounds must stay at <= 44 and >= 0, the increment must stay, and the fallback must still be 44. The remap also still has to run when the element is empty. A test should feed each handler a server entry with known user, maxuser, session, maxsession, info and sicon values and check the renamed fields. It should cover the sicon cases from the comment: 0 gives 1, 44 gives 45, and 45 and -1 both give 44. It should also check that an empty sicon still goes through the remap.